The invite-friends screen's binding exposes no views and no data variable, so the screen cannot reach its QR image, description, link or copy button. The screen needs these so it can show the user's promotion link and QR code and let them copy the link.

Right now ShareActivityBinding only passes the binding component, root and local field count up to ViewDataBinding. It exposes no view references and has no bean variable. The share activity needs to set a RecFriendQrBean, draw a QR bitmap into the image view, and attach a click listener to the copy text view. None of that is possible until the layout's ids qr_code, desc, link and copy appear as public final fields. It also needs a bindable bean with a setter and getter. I follow the pattern used by the other layout bindings, such as the scenic item and rec summary ones. That means four final fields set through an extended constructor, a protected @Bindable mBean, an abstract setBean, and a concrete getBean.

The Impl subclass has to change with it. It needs sViewsWithIds entries, a mapBindings count of 5, and casts of bindings[1..4] into the new constructor. setVariable has to route variable id 2. executeBindings should write description and url into desc and link when the bean is dirty, and leave them null when the bean is null. A test should check that setBean fills desc and link, and that getBean returns what was set.